The ad facade exposes two public calls, one that destroys the banner and one that hides the native ad, which we no longer want to offer. Integrators should see a smaller surface covering only the banner and native operations we intend to support.

Today destroyBanner() only forwards to BannerAdManager.getInstance().destroy(), and hideNative() calls mNativeAd.hide() when the native ad has been created. Neither adds logic of its own, so they are thin pass-throughs that widen the public API. I plan to delete both methods outright rather than deprecate them, and to leave the banner hide call, loadInterstitial, and the native show path, which sets the listener and calls show with activity, container and scene, as they are. The underlying BannerAdManager.destroy and the native ad's hide method probably stay in their own classes, but I still need to check that.

Removing public methods is a breaking change. Before deleting them, I have to search the project, including samples and any host apps, for callers of destroyBanner and hideNative and update each one. A test is mostly a build check: everything compiles with no remaining references, and the banner hide, interstitial load and native show behave exactly as before.